The approval comment screen no longer matches the reworked input delegate it shares with other screens. Its names for syncing the typed text and for reading the non-image files are out of date. The submit request should still carry the right mentions and files.

Right now `getApi` passes the typed text to the delegate through `setText`. It then fills the "attachments" array from `delegate.getAttachments()`. On the follow-record comment screen, `getAttachments()` now returns the existing attachment beans that `getAttachmentDelegate()` used to give, and the depute screen reads a separate attachment container. Calling `getAttachments()` here would probably put the wrong list into the request, or fail to compile. I'll use `getOtherFiles()` for both the emptiness check and the loop. Each entry is still sent with its id and version "1", and the images array above it stays as it is.

The text call becomes `pruneContacts`. I take it to do what the sync was for: drop mentioned contacts whose names are no longer in the text before the request is built. The "input" field still reads from `contentEdit`. A test should submit a comment with one image and one file and check that each lands in its own array. It should also remove a mention from the text and check that the contact is not sent.